The PDF work report picks its line layout from the wrong client property when the layout setting is "cliente". It reads the client type instead of the client's per-document line-detail format preference. So clients whose preference differs from their type get the wrong layout. The report should follow that preference.

In ActGenerarPartePDF, edicionPlus is true unless the line-grouping setting is "vertical", or it is "cliente" and the client's value equals 1. Right now that value is getClientType(). The comment describes it as choosing between one-row-per-line output and per-measure output that can split across pages. The client type is not that choice, so the layout follows an unrelated field. The document task that draws the lines now decides the same thing from getFormatoDocDetlin() instead of getPriceMode(). If the activity keeps reading getClientType(), the page setup and the drawn table can disagree. So I switch the activity's check to getFormatoDocDetlin() too, and both places read one source.

The null check on cliente stays, and "vertical" still forces edicionPlus off. I should still confirm that getFormatoDocDetlin() returns an int compared against 1. A test should pin down three cases under "cliente": a client with type 1 but format 0 gets edicionPlus true, format 1 gets false, and a null client gets true.